When a user logs out from Settings, the chat session stays connected as that user. If someone else then logs in on the same phone, chat does not go online as the new user. Logging out should end the chat session, so the next login comes online under its own account.

In SettingActivity, the logout row calls UserInfoManager's logout, which clears the stored user. It then restarts MainActivity with a cleared task, landing on the home tab. Nothing touches the XMPP connection held by XmppHelper's singleton, so it outlives the login it belongs to. A later login probably gets stuck on that live connection and never signs in as the new account. The fix is to call XmppHelper.getIntence().closeConnection() right after logging out and before restarting the main screen, and to update the class comment to match. Doing this at the point of logout keeps the account and the chat session ending together. Leaving it to the next login would mean that code has to guess whether a stale session exists.

For the test, I bring the helper online as one chat user, log out, and post an XmppRegister for a second account. I first take the old main screen off the EventBus, since on a device it is gone. Then I check that the connection's user is the second account. The test teardown should also close the connection so the tests stay independent.